View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, ListView and similar types. These casts are redundant and clutter the view-holder and binding code. The wanted outcome is cast-free lookups everywhere, with behaviour unchanged.

In TrackNumberAdapter's view holder, numberView, titleView and durationView are each assigned from view.findViewById with an explicit (TextView) cast. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing, and lint probably flags it as redundant. Removing it leaves the same lookups, ids and click listeners in place, so row behaviour does not change. The fields keep their declared types, and the compiler now does the narrowing at the call site. I do this rather than adding suppressions or a helper because the platform already gives the inference.

This only compiles if the project builds against an SDK whose findViewById is generic, so I should confirm that before anything else. The same cleanup applies across the other adapters, activities, fragments and custom views, so every cast of this kind gets dropped in one pass. Lookups already assigned to plain View stay as they are. There is no new behaviour to test, so a clean build and the existing list screens still rendering is enough.